The static helper in CDGameApplication that holds the startup body carries a long hex suffix in its name. This makes the class hard to read, search and mention in discussion. The helper should have a plain, readable name, and startup should behave exactly as it does now.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a public static method, safedk_CDGameApplication_onCreate_d8dce44267c01f72d9c77ea564679d6b. That method runs application.super$onCreate(), then BaseApplication.init, then the Adjust setup. The hex tail does nothing useful. Its meaning is unclear, and it makes the name awkward to grep for or refer to. I want to drop the suffix and keep the safedk_CDGameApplication_onCreate prefix. That way the link to the SafeDK hook stays obvious and the body and its ordering stay untouched. I considered folding the body into onCreate itself, but that would change the call structure around the before-hook. A rename is the smaller step.

The method is public static, so something outside this class might call it by its old name. This is probably reflection or generated glue, and I still need to search the project for the old identifier. Inside this class, onCreate is the only caller to update. A test should check that onCreate still calls the before-hook before the body. It should also check that super$onCreate comes before BaseApplication.init.